The home screen's pull-to-refresh body and the list inside it are hard to read and maintain. Calls to the Compose runtime, the state holders and the layout helpers go through short, unclear names, so nobody can tell at a glance what is remembered, skipped or laid out. The code also still expects the old home view model and a place-click callback that takes a whole Place. It should read against the real Compose and Material APIs and work with PlacesViewModel. Place clicks should carry the place id as a String, matching the section and card code beside it.

Today the refresh lambda casts its composer argument to Y.q_2 and its state holders to Y.d0_2. It drives composition through calls whose meaning I have to infer from how they are used. x() guards a skip, and L() skips to the group end. Q(key) opens a group and p(false) closes it. G() reads a remembered slot, and a0 writes one. Y.m_2.a is the empty-slot sentinel. f and h are change checks, used for value inputs and instance inputs respectively. Layout goes through calls like E.Q_2(16f, 16f, 16f, 96f) and E.k_2.g(16f), and the pull-to-refresh box is W.i_2.a. The logic itself is sound; the names are the problem.

I want each of these read as the Compose runtime API it clearly is. That means Composer.skipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup, and rememberedValue against Composer.Empty with updateRememberedValue. The change checks become changed and changedInstance, and the types become State<*> and PaddingValues. Layout becomes Modifier.fillMaxSize(), Arrangement.spacedBy(16.dp), PaddingValues(16.dp, 16.dp, 16.dp, 96.dp) and Modifier.fillMaxSize().padding(padding). The loading indicator becomes a LoadingBox call through runComposable, and the list and refresh container become LazyColumn and PullToRefreshBox. The inner lambda is wrapped with composableLambdaInstance(811390335, true, ...), which does not take the composer. I could rewrite the whole thing as an ordinary @Composable function. But the sibling lambdas, HomeContentLambda, PlaceItemsLambda and PlaceSectionLambda, keep their Function3/Function4 shape while moving to the same names. Staying with that shape keeps this file consistent with them and keeps the edit mechanical.

Because the edit is mechanical, I keep every group key as it is: -1388214578, -1388008893, -598952570, -560629163 and 811390335. I also keep every bit mask as it is: 0x11 against 16 for kind 0, and for kind 1 the 6 check that adds 4 or 2, then 0x13 against 18. The trailing flag arguments 24582, 234 and 1572864 stay too. Changing any of them would alter skipping or slot layout, not just readability.

The invalidation sets need care. The inner content must be rebuilt when state, onRetry, context, viewModel, onBack, permissionLauncher or onCategoryClick changes. It must also be rebuilt when uiState or onPlaceClick changes, or when the slot is empty. Otherwise it keeps a stale capture, so I keep all nine checks. The refresh callback stays keyed only on viewModel, now a PlacesViewModel, and still binds viewModel::refresh. The kind-1 branch builds its kind-0 child with the first constructor, which takes uiState first and state in the uiState position. That way the child reads loading from the same holder the parent reads refreshing from. I keep that argument order exactly.

Retyping onPlaceClick from (Place) -> Unit to (String) -> Unit ripples outward. PlaceItemsLambda and PlaceSectionLambda move to String and PlacesViewModel in step with this file. The screen that constructs this lambda, and whatever handles the click by navigating, still needs a look so it passes an id rather than a Place. The now unused Place import goes away.

A test should pin down four things. With loading true, only the loading box shows. Otherwise the list gets the 16/16/16/96 padding and 16.dp spacing. The pull gesture calls PlacesViewModel.refresh, and refreshing follows the state. Swapping in a new onPlaceClick or uiState rebuilds the remembered content, so a click delivers the place id to the latest callback.